The custom vector view's constructor and init block use confusing names. The AttributeSet parameter is called `set`. The TypedArray read from it is called `attrs`, which is the name Android code normally gives the AttributeSet. The local that holds the chosen scale type is called `scaleTypeIndice`, even though it holds a ScaleType and not an index. This makes the attribute parsing easy to misread. Rename these so they follow the usual Android conventions and say what they hold. Behaviour must not change: FIT_CENTER stays the default, the vector drawable still loads, and the TypedArray is still recycled.

Right now the constructor takes `set: AttributeSet?` and passes it to View. The init block then obtains a TypedArray from the theme and stores it in a local named `attrs`. It reads the integer scaleType attribute with -1 as the default. A value of 0 maps to CENTER, 1 maps to CENTER_INSIDE, and anything else keeps FIT_CENTER, which sits in `scaleTypeIndice`. That value is assigned to `scaleType`. If the vectorDrawable resource id is not -1, it is passed to setVectorDrawableResourceId, and the array is recycled in a finally block. All of that is sound. The only problem is the naming: `attrs` pointing at a TypedArray invites someone to pass it where an AttributeSet is expected, or to forget that it has to be recycled.

I'll rename the parameter to `attrs` and the TypedArray to `typedArray`, and the local to `parsedScaleType`. I'm doing a rename rather than restructuring the block, for example by dropping the local and assigning `scaleType` directly from the when expression. Keeping the structure leaves the existing comments accurate, including the one saying the change listener's fit and paint steps return early because no vector is loaded yet.

One thing to check: Kotlin callers that use a named argument `set =` would break. Constructor calls probably go through XML inflation or positional arguments, but I still need to search for any. The binding class for the file message row is getting the same kind of cleanup at the same time. No test should see a difference. A check that inflates the view with scaleType 0, 1 and no value, and confirms CENTER, CENTER_INSIDE and FIT_CENTER respectively, would pin this down.